Data format codes in the DTD importer are plain integer literals. The same codes appear elsewhere in the message-definition code, with no names to say what they mean. The importer's default and enumerated-attribute formats should use named values, so readers know what each format is and it stays consistent with the other code.

In the DTD import class, two spots set the data format to a bare 0. One is the default applied alongside MB_DATATYPE_STRING when options are parsed. The other resets the format after an attribute switches to MB_DATATYPE_ENUM. A 0 means different things depending on the data type. The enumeration code treats format 0 as decimal for integers, dotDecimal for floats and YYYYMMDD for dates. So a bare 0 hides which meaning applies. Here it is the plain default format, so I use MB_DF_DEFAULT in both places. It probably comes through the MBMessageDefnConst or MBConstants interfaces the class already implements, but that needs checking.

The value itself should not change. MB_DF_DEFAULT needs a look to confirm it is 0, since the comments still describe "format 0". The DTD node defaults and the SQL column and enumeration switch statements get the same treatment. A test should check that imported string and enumerated attributes still carry format 0.